Callback parameters in MainActivity carry throwaway names like `b` and `s`. This makes the push-alias log and the X5 init callback hard to read. They should be named for what they hold, in line with the readability cleanup going on across the app. Behaviour must not change.

In MainActivity the UTrack.ICallBack passed to PushAgent's setAlias overrides onMessage(boolean b, String s) and logs both values. The QbSdk.PreInitCallback overrides onViewInitFinished(boolean b), which ignores its flag and always logs that X5 acceleration succeeded. The single-letter names say nothing about what the SDK passes in. Elsewhere the same cleanup renames PushHelper's onFailure parameters to errCode and errDesc, so these should follow suit.

I'll rename the alias callback parameters to isSuccess and message. The X5 flag becomes isX5, which is probably what the flag means. Parameter names in overrides don't affect the signature, so nothing outside the method changes. The log text stays as it is, since only the variable names are wrong. I'm deliberately not making the X5 log depend on the flag here; that would be a behaviour change and needs its own look. There's nothing new to test beyond the build still compiling and the log output staying the same.